The TV screen's programmes carousel has nothing to show: the view model exposes the visible channels but not which programme is airing on each of them right now. The carousel needs, for every visible channel, its currently running programme, so viewers can see what is on.

Today the TvViewModel derives visibleChannels and builds categoryTitles and an EPG digest from it. Nothing gives per-channel "on now" programmes. The carousel only needs one programme per channel. So I add a LiveData mapped from visibleChannels. For each item I keep the first ComplexEpg for which isOn(Instant.now()) holds, and drop channels with none. The other pipelines use mapper classes such as EpgDigestMapper and SearchResultMapper. A small inline lambda is clearer for a simple filter.

Edge cases: visibleChannels may emit null or untyped lists, so I cast to List<*>?, take orEmpty(), and filterIsInstance<LiveItem>(). A channel's epgs may hold other types, which get filtered out too. Channels with no current programme are omitted rather than mapped to null. Instant.now() is read for each programme checked when the list emits, so the carousel only refreshes on new channel data. The fragment and adapter still need to observe this. A test should check the cases: nulls, a channel with nothing on, and picking the programme that spans now.